The activity code is cluttered with casts that no longer add anything. Every `findViewById` result is cast by hand, even where the target type is already clear. A float cast is also written out where Java widens the int on its own. This noise makes the screens harder to read and invites lint warnings. The cleanup should leave behaviour exactly the same while making the code read plainly.

In ImageActivity's setup, the results of `findViewById` are cast to `CustomImageView`, `LinearLayout` and `SeekBar` by hand. Since `findViewById` is generic in the AndroidX/API 26+ signature, the type can be inferred from the assignment target, so the casts are redundant. In the loop that wires up the four seek bars there is no assignment target, so nothing can be inferred. I'll give an explicit type argument, `this.<SeekBar>findViewById(id)`, rather than keep the parenthesised cast. In the progress handler, `(float)progress` is passed to `currentFilter.a`. That cast only matters if `a` has an int overload that would win otherwise, which probably isn't the case, but I should confirm it before dropping the cast.

The same sweep applies to SelectActivity. There the casts on the ad views and buttons go. The dialog buttons only need `setOnClickListener`, which every View has, so they need no type at all. The one-use local `container` alias is also folded in. The `inflate` cast to `LinearLayout` has to stay because `inflate` returns a plain View. Nothing should change at runtime: a wrong view type still fails with a ClassCastException, just at the point of inference, except for the dialog buttons, which are no longer checked as Buttons at all. Compiling and opening each screen, and moving each seek bar to check the filter still renders, is enough to test it.